On the wrong-question paper view, turning the paper with the rotate button (or zooming and panning it) leaves the check marks in the wrong place. Each mark should stay on the point it was made on, whatever way the paper is turned, zoomed or moved.

Today updateMatrix takes a copy of imageView.getImageMatrix() and calls setRotate(rotation) on it. That throws away everything the image matrix held and leaves a pure rotation about the origin. mapPoint then scales the stored 0–1 position by the image size and maps it through that rotation. As I read mapPoint, it already turns and fits the position itself, so the rotation gets applied on top of that. Any zoom or pan the user makes is never applied at all. The marks end up off the paper, or at least off their point.

The fix is to have imageMatrix hold only what mapPoint lacks: the image's current matrix with the base fit taken out. I build it as the inverse of imageView.baseMatrix, post-concatenated with getImageMatrix(). That is the matrix mapPoint comment now describes. updateMatrix only logs the rotation. Because updateMatrix no longer changes the copy getImageMatrix returns, the ZoomImageView comment about a caller making it a pure rotation needs updating. I should probably check what happens if baseMatrix cannot be inverted, because invert would then leave the identity. A test should load a paper with one mark and click btn_rotate. It should check that the mark's view turns to 90 and that its layout params land where the shown image matrix maps the marked point.